Every address form writes its own check for "has a real state been picked" on its state spinner. Some use inline lambdas and some use a separate check object, and they can drift apart. Shipping and billing state checks in registration and settings should share one definition so all forms reject the empty placeholder the same way.

In this registration fragment, the shipping and billing state spinners each get an inline lambda, position > 0, and a comment notes that the first entry is the empty placeholder. The settings billing screen uses a StateSelectedCheck, settings shipping has its own copy of the lambda, and the other registration fragment reads selectedItemPosition off the spinner instead. These are three spellings of one rule, and the spinner-rule shape is also changing: the referrer lambda there now takes two arguments. A one-argument lambda here would probably no longer fit, so I would have to touch these call sites either way.

Rather than update each lambda to the new shape, I'll point both spinners here at a single shared rule on FormValidator. Then the placeholder logic lives in one place. The referrer spinner is not a state list, so it keeps its own lambda. The shared rule must still reject position 0 and accept every position from 1 up. A test should pin that down for both shipping and billing. Any leftover uses of StateSelectedCheck and of the old get/set state-abbreviation helpers still need a look.